A scratch card cannot be reached from a click action. When a screen resolves a "scratch_card" action carrying scratch-card detail data, nothing opens, and the same is true for a story-opening action. Even on an open card, scratching it off does not redeem it: the card's completion action from the backend is never carried out, so the reward is not claimed. A scratch-card action should open the detailed scratch-card screen, scratching should redeem the card exactly once and show the won amount, and a second scratch should do nothing.

The ordering ActionItemResolver handles only two cases today. An API action gets its request posted, and its completion listener hears success or failure. Anything else falls back to the action's url as a deep link. A scratch-card or story action has no url, so it is probably dropped. The crystal module already has a resolver that knows how to open both of these. I'll delegate to it rather than copy its logic. It needs an Activity, so the branch applies only when the context is one, and a non-Activity context keeps falling through to the link path as before.

The redeem failure has a second cause. Retrofit builds its converter with plain Gson, so an ActionItemData coming from the backend gets its actionData as generic JSON values. An "api" action therefore never arrives as ApiCallActionData, and the resolver can't post it. I'll have CommonsKitInstance's Gson deserialize ActionItemData by reading actionType: "api" maps to ApiCallActionData, and anything else stays plain JSON values. RetrofitHelper's converter should use that same Gson. The adapter must tolerate a missing or non-primitive actionType or url, and a missing actionData. Other places that parse action items probably deserve a look to confirm they get this Gson too.

The test should take the real route. It resolves a scratch_card action with ScratchCardDetailData("6") from a plain host Activity, asserts that the call returns true, and launches DetailedScratchCardActivity from the intent the host started. The subtitle then reads "Rs 70 from Crystal", probably because the crystal path names its own source. The button is enabled and the overlay shows "Card 6". After a scratch, it waits for "Won Rs 70". A second scratch must leave the fake backend's redeemedScratchCards at exactly [6]. Tapping the button still finishes with the fade_in_slow transition. The old deep-link and null assertions no longer fit, so assertNull can go.